The APK download thread sometimes fails without telling anyone. A 404, a redirect with no Location header, or a server that cannot be reached leaves the listener waiting forever, so the update flow never learns the download failed. Every failed download should end in exactly one error callback. Connections and file streams should also be released rather than left open.

Right now `run()` follows redirects in a loop, but when the Location header is empty it simply `return`s, so no callback fires. When the final response code fails the outer check, there is no else branch, so that failure is silent too. The catch block only logs, so a refused connection never reaches `mListener` either. The listener hears about a failure only when the file write itself fails. Along the way, each redirected connection is replaced without being disconnected, and the final one is never closed. `getConnection` sets `setDoOutput(true)` on a GET that sends no body, which makes no sense for a download, so I'm setting it to false.

I'll change the empty-Location `return` to a `break`, so the code falls through to the outer response check and its new else branch calls `onError()`. I'll call `onError()` in the catch as well. Each connection gets disconnected before the next redirect and again at the end. In the save method, a try-with-resources over both the input stream and the `FileOutputStream` closes them even when the write throws. A test should run a 404, a bare 302 and a shut-down server, and check that each one produces a single error event after the existing finish and error events.